In SwyxComponentImpl, the nested adapter that provides CallSettings from the AppComponent is called SettingsProvider. The generic name does not say which settings it supplies, and it reads poorly beside the field callSettingsProvider. The adapter should be named after the type it provides, so the wiring reads clearly.

SwyxComponentImpl wires three plain adapters over the AppComponent into the delete-recents use case. The adapters are LoginApiConnectionProvider, DefaultSchedulersProvider and a private static nested class named SettingsProvider, which implements Provider<CallSettings>. The field that holds it is callSettingsProvider. That field is passed, together with connectionProvider and schedulersProvider, to ActivityModule_ProvideDeleteRecentsUseCaseFactory.create, and the result is wrapped in DoubleCheck.provider. The class name says only "settings" and does not match its field or the type it returns, so a reader has to open the class to learn what it provides.

I am renaming the class, its constructor and the one construction site in the initializer to CallSettingsProvider. The field name already fits, so I am not renaming the field instead. The class is private and static, so nothing outside this file should refer to it. The rename changes no behaviour: the DoubleCheck wrapping and the order of the factory arguments stay the same. A compile check is enough here. Any existing test for the delete-recents injection should still pass without edits.